In PopTodoAdapter, the callbacks that post WHAT_REFRESH_POPS through the EventBus each build their Bundle in a local variable named payload2. The "2" suffix suggests a first payload that does not exist in those scopes, which makes the code read as if something were missing or duplicated. Please give these locals a plain, consistent name so the refresh-posting code reads cleanly. Behaviour must stay exactly the same.

Three places in this adapter post a refresh event. Two are inside runOnUiThread-style callbacks: they set items to popList, call notifyDataSetChanged, then post WHAT_REFRESH_POPS. One of these passes an empty Bundle. The other puts MASK_REMOVED under BUNDLE_MASK. The third is in a standalone Runnable that puts MASK_ADDED. All three name the Bundle payload2. Nothing in these scopes is called payload, so the suffix carries no meaning and probably dates from code that once had a second bundle nearby. I will rename each one to payload.

The risk is shadowing or clashing with an enclosing variable. Each Bundle is declared inside an anonymous Runnable's run method. A payload in an enclosing method would not be a compile error even if it is a local or parameter of that method, because Java lets an anonymous-class local shadow it, though a lambda local could not; the rename would silently shadow it, just as it would a field. I still need to check the surrounding methods and the class for an existing payload before renaming. Nothing else changes: same keys, same mask constants, same WHAT_REFRESH_POPS, same updatedPops argument, same order after notifyDataSetChanged. No other file is involved. A test only needs to confirm that each path still posts WHAT_REFRESH_POPS with the expected BUNDLE_MASK value, or none, plus the updated list. A clean compile is the main check.